The journey tests carry internal job numbers like "J22" in their class comments and in the labels of their printed screen dumps. These codes mean nothing to anyone reading the suite or its output. The comments and output should describe each journey in plain words without the numbering.

In OrderSuccessJobTest the class Javadoc opens with "J22:" before describing the order-success screen. The test also prints "J22 order success:" ahead of the Shopper.texts dump. The same pattern runs through the sibling job tests: OrdersJobTest uses J23, BasketJobTest J17, CheckOutJobTest J18, and others. The prefix is a label from some outside numbering scheme. It adds nothing to the description and makes the printed output harder to scan. I drop the prefix and capitalise the word that now starts the sentence, so the comment reads "The order-success screen…" and the dump label reads "Order success:".

I do not rename anything or change any assertion, because only the wording is at fault. Since the prefixes probably appear in other job tests as well, I remove them across all of them at once for consistency. There is no behaviour to test here. The suite should still compile and pass unchanged, and a search for remaining "J" numbers in the comments and print statements should find none.